The drawing code in the pet home screen passes bare integer anchors to drawImage, such as 20, 36 and 3. Readers have to decode these by hand, and a comment already spells out that 20 means TOP|LEFT and 36 means BOTTOM|LEFT. The same habit runs through the other screens and sprites. The wanted outcome is that every anchor in these draw calls names its intent through the standard MIDP Graphics anchor constants. Rendering must not change. That makes the layout code readable and harder to get wrong when someone later edits positions.

Today PetHomeScreen draws the house, the sign, the fence tiles, the gate, the warning icon and the wheel slot with literal anchor values. The house and fence tiles use 20. The sign and gate use 36, and the wheel slot uses 3. In MIDP these are bit combinations of the Graphics constants. TOP is 16 and LEFT is 4, giving 20. BOTTOM is 32, so BOTTOM|LEFT gives 36. HCENTER is 1 and VCENTER is 2, giving 3. The code works, but you only find its meaning in the comments above the house and sign calls and above the gate call, or by recalling the MIDP table.

Nothing is broken. The need is clarity. A bare 36 next to a y coordinate like yy + 40 hides the fact that the value is a bottom edge. Whoever changes the sign's position has to know that before the arithmetic makes sense. Named constants put the meaning at the call site.

I'll swap each literal for the matching OR of Graphics constants: 20 for TOP | LEFT, 36 for BOTTOM | LEFT, 3 for HCENTER | VCENTER. Because each expression evaluates to exactly the old integer, the pixels drawn stay identical. No coordinate changes. I considered private static fields in this class with names like ANCHOR_TL. The Graphics constants are already the vocabulary every MIDP developer knows, though, and local aliases would just add another thing to look up. The file probably imports javax.microedition.lcdui.Graphics already, since the paint methods take Graphics parameters. I'll confirm the import resolves.

The comments stay. The one above the house and sign still explains where the sign's bottom edge lands. The one above the gate still says its bottom sits one tile width below the fence top. Both now restate what the code says, which is acceptable. Edge cases are minimal. I just need to be sure I pick the right combination for each value, since HCENTER | VCENTER must not be confused with something like BOTTOM | HCENTER (33). The wheel slot uses 3, so it is centered both ways.

The same cleanup belongs in the other screens and sprites that draw with literal anchors, such as BattleScreen, GuessBoardScreen and Effect, including drawRegion calls. Where a comment only translated the number, it can shrink once the name is in the code. There is no behavior to test beyond a regression check that screenshots of the home screen, fence, gate, alert icon and wheel look unchanged. A simple assertion could also pin the constant values: TOP|LEFT == 20, BOTTOM|LEFT == 36, HCENTER|VCENTER == 3.